The client tests cover the mod's tweaks to the title screen, the world list and the sound options, but nothing checks the inventory's effect grid. A change to how the inventory draws active potion effects could go unnoticed. I want a client test that gives the player an active effect, opens the inventory and checks that the grid draws the effect's remaining time as exactly one piece of text. The test must leave the player without the effect and with no screen open, because later tests run in the same game.

The test class runs small Runnables inside a started client through GameStart.client(). Each one drives a vanilla screen and asserts on its widgets. The class comment lists the title screen, the world list and the sound options as the mod's tweaks, and the inventory's effect grid belongs on that list too. Nothing covers it yet, so nothing would catch a regression there.

The grid draws mostly sprites and text rather than widgets, so I can't find anything by its key the way the widget(...) helper does. The measurable output is text drawing. The client's font renderer has a getDrawCalls() counter, and I can check how much it changes across one render. I take the count before calling the screen's render (func_230430_a_) with a fresh MatrixStack and compare after, so I don't depend on its absolute value or on earlier tests. I expect exactly one draw, the effect's duration. Vanilla would probably also draw the effect's name, so a count of one pins down the mod's trimmed grid rather than just "something was drawn". I still need to confirm that nothing else in the inventory screen draws text through the same font during that render, since that would push the count above one.

For setup, I add one known effect to the local player (field_71439_g) with a duration of 1500 ticks. That is long enough that it can't expire while the test runs. Then I open an InventoryScreen for that player. I pass mouse position 0,0 and a partial tick of 0, which keeps hover tooltips out of the count as far as I can tell. Running the effect lookup and the render on the client player is enough here, and I don't need a server round trip.

Cleanup matters more than usual because the client is shared across runs. The effect removal and the screen close go in a finally block, so a failed assertion still leaves the player with no effect and with a null screen. I also widen the class comment to mention the inventory's effect grid, so the J95 description matches what is tested. The new @Test method follows the pattern of the existing ones and only names the Runnable class to run.